A level's star-config number can only set the first two star cutoffs. The third cutoff, which the HUD shows as a mark, always keeps its default. Level designers want to set the third percentage per level in the same packed number. Existing two-pair values must keep working, and zero or a negative value must still mean defaults.

Today LevelScreen reads config[11] and, when the value is positive, decodes two two-digit percentages. The last two digits become starFactors[0] and the next two become starFactors[1]. Otherwise it copies both from StarRating.STAR_FACTORS. starFactors[2] is never touched here, so it keeps whatever value it had before. After a level with custom cutoffs it probably isn't reset on purpose either. I'll take a third pair from starConfig / 10000 % 100. A third pair of 0, which is what every existing four-digit value gives, should fall back to STAR_FACTORS[2] instead of 0%. That keeps old records unchanged. The non-positive branch also has to reset starFactors[2] so all three reset together. Adding a separate config field would mean changing the record layout, so extending the packed number is simpler. The comment needs to describe the three-pair form.

In LevelRoundTest I'll switch the record to 904560. I'll assert that starFactors[0] and [1] still come out as 0.60 and 0.45, and that starFactors[2] is 0.90, labelled as the HUD's third mark. A follow-up check worth having is that a four-digit value leaves the third factor at its default.